The recycler adapter base class is untyped today. Its item class is a `Class<Any>`, `getItem` returns `Any?`, and the diff hooks `areItemsTheSame` and `areContentsTheSame` receive two nullable `Any` values. Every concrete adapter therefore has to cast rows back to its own model type and handle nulls it never expects. Mistakes only show up at runtime. I want the base adapter to carry its item type, so subclasses declare the type once and get typed items and typed comparisons, while existing behaviour stays the same.

The base adapter takes a `Class<Any>` and uses `tClass.isInstance` in `getItem` to decide whether a row's `object` belongs to the adapter. It returns that row untyped, or null for rows of another class. Out-of-range indexes get a fresh tClass instance. The abstract comparison methods take `old: Any?` and `new: Any?`, so every subclass casts inside them. The information needed for typing is already there, because `tClass` is known. It just isn't carried in the signature.

I'll make the class generic in `T`, take `Class<T>`, and have `getItem` return `T?`. I'll use `tClass.cast` on the row object rather than an unchecked `as T`. The `isInstance` check already guards it, and `cast` keeps it honest at runtime. The comparison hooks become `oldItem: T, newItem: T`, non-null, since the diff callback should only call them for rows of the adapter's own type. That is worth confirming in `ItemDiffCallbackAdapter`, whose comment says type 0 asks the adapter. `getMakeListItem` takes `List<*>?` so callers can pass a typed list without it being forced to `List<Any>`. The loop only wraps each element, so nothing there depends on the element type.

The harder part is `ItemDiffCallbackAdapter`, which holds the adapter by its base type. Making that helper generic too would spread `T` into `AdapterItemDiffCallback` and `TypedItem`, which are untyped by design. Instead it will take `BaseRecyclerAdapter<Any?>`, and the swap code casts `this` when building it. The cast is unchecked, so the callback must only hand the adapter objects that really are `T`. Every subclass also has to be updated to supply its type argument and the renamed, non-null parameters. Tests should pin down three things: `getItem` returns a typed item in range, null for a foreign-class row, and a new instance out of range. The diff after a swap should still drop ad rows and report the same item and content changes.